When releasing a paid house-sale promotion, the minimum-payment check that compares the amount paid against the number of people can go wrong at the exact boundary. A payment equal to count × minimum, shown in the toast as the required amount, can be rejected because of floating-point rounding. The check should accept exactly that amount and reject anything below it.

Right now the code divides `money` by `count` into the double `pay` and rejects the payment when `pay < minPriceS`. Dividing doubles can land a hair below the true quotient. So a user who enters exactly the sum the toast asks for, `count * minPriceS`, can still be turned away. Going by the comment, that would be 10 yuan for 1000 people at 0.01. The toast and the check work from different arithmetic, and that inconsistency is the bug.

I'll drop the division and compare `money` against `minPriceS × count` using BigDecimal. I'll build each value with `BigDecimal.valueOf`, which goes through the double's canonical string, so 0.01 stays 0.01 and doesn't pick up binary noise. Strict less-than still rejects real shortfalls, like 5 yuan for 1000 people. The `pay` variable may still be used further down, so I'll leave it in place. A test should pin down that the exact boundary amount passes, a cent under fails, and the worked example from the comment behaves as it says.